The paywall test for a purchase that never gets paid only drives the view model and its coroutines by hand. It never touches the screens, the browser hand-off or the return to the app. So it would still pass if the real app forgot to poll on return, kept showing the waiting state, or never showed the "not confirmed" message. I want this case covered the way a user meets it: open the app, go to the paywall, pay, leave for the payment page, come back, and see the right outcome while the trial stays as it was.

Today the test builds a `PaywallViewModel` over a `SubscriptionManager` and runs `PaywallTransferCoroutine` under `runBlocking`. It checks that the state is waiting and that the navigator channel holds a payment URL on the test server. Then it runs `PaywallConfirmCoroutine` under `runTest` and asserts that waiting is cleared, the message is `paywall_not_confirmed`, and the manager still reports `TrialDaysLeft(14)`. Every step is invoked by the test itself. Nothing shows that the activity turns the navigator output into a browser intent, or that coming back to the app starts the confirmation at all. That wiring is exactly what a user depends on.

So the test moves up to the activity level. It runs under `@Config` with `CoronaryApp` as the application and SDK 35, and launches `MainActivity` through `Robolectric.buildActivity` with a launcher intent, so the real app component is used. It walks the UI through the existing `f2.f0_2.root(activity)` helpers: it finds the `subscription_about_title` text and clicks it, then clicks `paywall_pay`. Asserting on visible strings rather than view-model fields is deliberate, because the UI is what has to be right.

The order request goes to the payment server off the main thread, so the browser intent does not appear right away. I poll up to 100 times: idle the main looper, check `nextStartedActivity`, and sleep briefly if nothing has started yet. Once an intent arrives, it must be `ACTION_VIEW` with data starting with the server's payment address, and the screen must show `paywall_waiting`. For the return from the browser I drive the lifecycle through pause, stop, restart and resume. That is what should set off polling for the confirmation code, which the comment describes as 20 tries 3 seconds apart. Waiting in real time would be far too slow, so each step advances the looper with `idleFor(Duration.ofSeconds(3))`, and a short real sleep lets any background network reply land. I cap this at 400 rounds and stop as soon as `paywall_not_confirmed` appears. The final assertion prints all screen texts on failure to make diagnosis easier.

Edge cases: the polling might be driven by real background time as well as looper time, hence the mixed sleeps. The cap has to allow well beyond 20 rounds. The waiting text must be gone once the not-confirmed message shows, not merely joined by it. The trial state is read through `activity.getAppComponent().preferenceStore.currentState()`, so I check the same store the app uses rather than a fresh manager.

The old imports for `PaywallConfirmCoroutine` and `runTest` go away, and `Looper`, `Duration`, `Robolectric`, `CoronaryApp` and `MainActivity` come in. It still needs a look whether the activity really starts confirmation on resume and launches the browser from the navigator. The production side may need to change alongside this test for the test to pass. The test should pin down the browser hand-off, the waiting text, the not-confirmed message after return, and the unchanged trial state.